In the secret-house speakers list, when a volume change and a reward message reach the same seat at nearly the same moment, one of them sometimes never shows up. All partial updates delivered to a row should be shown, not just whichever arrived first.

The payload overload of onBindViewHolder in SecretHouseSpeakesAdapter does a full bindHolder when the payload list is empty. Otherwise it reads only payloads[0] and dispatches on type: VolumeInfo goes to setVolume and RewardBean goes to setRewardMsg. The comment already admits that RecyclerView can merge several notifyItemChanged payloads into one bind. So if a VolumeInfo and a RewardBean are coalesced, or two of either, everything after the first is dropped. That is the cause of the missing updates.

The fix is to loop over every payload in order and apply each one with the same type checks. Unknown payload types are still ignored. I prefer this to applying only the last payload of each type, because per-type order is kept and the existing setters stay unchanged. The comment needs updating to match. A test should deliver a merged list with both a VolumeInfo and a RewardBean and check that the holder shows both. It should also check that an empty list still triggers a full bind.